The profile feedback repository no longer compiles against the updated shared model types. The paged response wrapper now names its list field differently, and the profile type exposes its type string as a property instead of a getter. The repository needs to be brought in line so the feedback screens build and load reviews again.

Right now the repository builds its PagedResponse with a named argument, data, for the paged list. In both first-page fetches, by slug and by id, it also calls searchQuery.profileType.getType(). The model classes have been reworked around this code. PagedResponse's constructor parameter is now pagedList, and ProfileType exposes its type string as a Kotlin property, type. The old call sites therefore fail to resolve. The fix is to rename the named argument and read the property directly. I keep the networkState and retry wiring untouched, because those still follow dataSourceFactory.sourceLiveData.

I shouldn't pass the arguments positionally to dodge the rename. The named form guards against order mistakes between the three fields. The fragment is being updated in the same sweep for the view model's renamed members and the Parcelable cast, and other users of PagedResponse.data or getType() probably need a look too. A test should check that the slug and id requests send profileType.type unchanged, and that the returned response exposes the paged list under the new name.